DictionaryWeb no longer compiles. SmartModellerHelper.updateBOFields no longer takes the user context, and the existing calls still pass getContext(). removeCondition also casts the raw result of doc.selectNodes straight to a List of Element. It should build again, and updating dictionary BO fields and removing query conditions should work as before.

Both branches that sync dictionary fields into the BO model call SmartModellerHelper.updateBOFields with getContext() as the first argument. That helper's signature has changed elsewhere to take only the update fields, the model and the dictionary title. The calls here have to drop the context argument. The returned list of JSONObject and the size check that follows stay as they are. I should still check whether any other caller of updateBOFields passes a context.

In removeCondition, selectNodes("//query") is cast directly to List<Element>. With the dom4j version now on the classpath, that unchecked cast probably no longer compiles, or at least warns. Adding a suppression would only hide the type mismatch. Instead I copy each node into a new ArrayList and cast them one at a time, which is explicit. An empty selection just gives an empty list. A test should check that removing a condition by uuId still finds and drops the right query element, and that the dictionary field update still returns the changed fields.